In the layer window's table, a record with an enter lock gets a people icon at the left of the cell. For right-aligned columns (data types 5 and 6), the cell text is also pushed 16 px to the right, so it no longer lines up with unlocked rows. Right-aligned text should stay in place, and only left-aligned text should move clear of the icon.

When `record.enterLock` is not "0", the code draws `SpravFieldWindow.peopleImage` at `x + 5`. It then adds 16 to `x` for data types 1, 5 and 6 before calling `drawCellText`, and takes the 16 off again afterwards. The existing comment admits that types 5 and 6 are right-aligned, so the shift moves their text 16 px right. That is the cause: the icon sits on the left, so only left-aligned text (type 1) can run into it. For right-aligned columns the offset just pushes the text toward or past the right edge and breaks the alignment with unlocked rows.

The fix is to limit the shift to `dataType == 1`, in both the increment and the restoring decrement, so `x` stays balanced. I'll rewrite the comment to match. Unlocked rows and the icon position stay as they are. A test should render a locked row with types 1, 5 and 6. Type 1 text should start after the icon, and types 5 and 6 should end at the same place as in an unlocked row. Other types probably need a look too, to confirm how they are aligned.